The call coordinator class is named CallManager2. It is the single call manager the video screens, the multi-party presenter, the finish dialog, the IM login helper and the public HHCall entry point all use. The "2" suffix suggests there is an older or parallel manager, which misleads anyone reading or extending the SDK. Rename it to CallManager so the name matches its role. Its behaviour and every call site's behaviour must stay the same, and all references across the modules must keep compiling.

In this file, VideoSession talks to the call coordinator singleton at four points. It calls onAccepted in resumeAfterRestore when the status is IN_CHAT, and again when the doctor's account joins. It calls onRinging when it moves into CALLING, and it calls onFinished with the order id and whether the call reached IN_CHAT when hanging up. All of these go through CallManager2.getInstance(). The class itself is a plain singleton holding the caller activity, the listener and flags such as rtsReady and dialogShowing. Nothing about it needs a version suffix. The name is a leftover that implies a sibling manager.

I'm doing a straight rename of the class, its static INSTANCE and the getInstance return type, and updating every importer. I'm not adding a deprecated CallManager2 alias that delegates to the new class. Keeping two names for one singleton is exactly the confusion I want to remove. Every user I can find is internal or goes through HHCall, so no outside caller probably binds to the old name. Besides this session, the files to update are MultiVideoPresenter, HHCall, TimLoginHelper, TVFinishDialog, VideoAct and MultiVideoAct. The two activities also switch from CallDialog2 to CallAlerts for the permission dialog, so that widget's rename has to land at the same time or they won't build. I still need to grep for any remaining CallManager2 strings, including manifest entries, reflection and ProGuard keep rules, because a stale keep rule would fail quietly in release builds.

Behaviour must not change. The ordering of onRinging, onAccepted and onFinished, and the paired onCallStart and onCallEnd in the activities, should be exactly as before. A good check is a compile of all modules plus a run through the call flow. The test should confirm that ringing, acceptance and hangup still reach the listener, and that the finish dialog still sets and clears dialogShowing.